The calendar screen tests, like the other screen tests, start while the calendar provider may still be finishing its start-up work on its own thread, and they inherit whatever the application's start-up created. This makes results order- and timing-dependent. Each test should begin from a clean, settled provider state.

Today setUp in CalendarScreensTest takes the Robolectric application, forces QuatefenApplication through @Config, and calls P10Providers.install(). The application's start-up probably creates its own calendar, and the provider, once started, re-expands instances and rewrites alerts on a background thread. AlertReceiverTest already works around this with awaitProviderStartup, which joins every thread whose class is in com.quatefen.sdk_provider and then idles the main looper. That fixes one test by guesswork about thread names and leaves the others exposed. I would rather have one shared helper, P9ProviderStartup.fresh(app), that gives each test a fresh provider whose start-up is already done. Every screen test should call it in place of the ad hoc install.

With that helper doing the set-up, I drop the @Config(application = ...) pin. The QuatefenApplication import stays, so whether it is still used in the file needs a look. The same switch applies to WidgetsTest, WorkTimeRecordTest, AlertReceiverTest (its wait helper goes away) and the new PhotoScreensTest. MainActivityTest keeps P10Providers.install() and calls the helper first. It can no longer rely on a start-up calendar, so it inserts its own calendar and sets it active. A test should pin down that the default calendar shows on the confirmation screen and that a deleted calendar closes the detail screen, with no start-up work racing them.